Model_Photo misspells its folder-name field and accessors as "floder", and similar typos appear in the classes that use it. This makes the photo-folder code hard to read and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

Model_Photo keeps the folder label in a field called floder_name, exposed through getFloder_name and setFloder_name. Its class comment repeats the misspelling. The field is package-private, and its callers are GetPhotoFolders, which fills it from the cursor, and PhotoFolderAdapter and ImagesFragment, which read it. I want to rename the field and both accessors to folder_name, fix the comment, and update those call sites in the same change. A deprecated alias would only keep the typo alive, and nothing outside the app probably depends on these names.

While I'm in these files I'm also fixing nearby typos: cout in getCount, imageFrament_obj and its getter, and Camera_Refersh. Fixing them in separate passes would leave the same files half-cleaned. Other renames, such as isNetworAvailable, reach into other classes, so every reference needs a look, and a project-wide build will catch any I miss. No logic changes. The test that matters is a clean compile plus folder names still showing in the grid.